Several Robolectric tests now need to go through the image picker's "系统相册" (system album) route and get back a photo. Only UploadTest knows how to do that today. It keeps the steps to itself: tapping the album entry, drawing a picture, writing it to the cache directory and feeding it back as the activity result, plus its own text-tapping helper. The store review and order rating tests are to cover photo uploads too, so this album-picking step should be shared by every test and not copied into each one.

UploadTest's helper that opens the license picture picker taps the upload row, then chooses "从相册选择" in the latest dialog and waits for ImageGridActivity. After that it does the album step itself. It taps "系统相册" with a private static tapText that walks the view tree. Then it draws a 640×480 orange BufferedImage, writes it as PNG to id-front.png in the app cache, and hands the grid a RESULT_OK whose data is that file's Uri, using the grid's next started activity-for-result intent. None of this is tied to the license screen. The StorePagesTest review and the OrdersTest rating form need exactly the same flow, each with its own file name.

The shared base class AppTest is where tap, press and waitFor already live, so I move the flow there. A protected pickAlbumPhoto(grid, name) takes the grid and a file name and returns the File. Returning it lets callers check what was written if they need to. tapText moves too and becomes protected static, since other tests need to tap by text on their own. With those in the base class, UploadTest's helper reduces to one call with "id-front.png". Its java.awt, ImageIO, File, Uri, Activity, View and TextView imports go away, and AppTest gains the java.awt, ImageIO, File and Uri ones. I keep the behaviour the same: one tapText call on the decor view, the same image and the same result intent. That way the upload assertions that follow still hold.

One quirk stays as it is. tapText keeps walking the tree after a match, so a second view with the same text would be clicked as well. On this screen I expect only one. The existing upload test checks the move. The review test checks that the uploaded key shows in the photo list, is stored on the server and ends up on the posted comment.